Reward ads launched from the book sign-in screen and similar places do not play reliably. The helper's entry point and the shape it parses the ad-list response into no longer match what the server and the ad views expect. The sign-in flow should parse the response correctly and hand the ad data to the view so the reward video plays.

Today `RewardAdHelper.fetchAd` calls `AdSdk.requestAdList(22, position, ...)`. It parses `response.getData()` into `adlist.AdListResponse` and passes `getAds()` to `adView.onShowAd`. When the response code is nonzero it returns without touching the view. Parse errors are only printed, and only `onFailure` hides the view. The view side is already being reshaped around `onShowAd(Activity, String id, int type)`, as `BookScreenSignView` now shows, and the payload it needs sits under an `extra` field. So I'll parse into `ReadTaskExtra` and pass `getExtra()` instead. I'll also rename the method to `showAd`, because it does more than fetch: it ends by telling the view to show. That keeps it in line with `handler.show` elsewhere.

I'm keeping the same guards: a null data object or a null extra still means nothing is shown. The nonzero-code and parse-error paths still leave the view alone. Every caller of `fetchAd` needs updating to the new name, and I should check those call sites. A test should pin down that a response with an extra reaches `onShowAd` with the same position. It should also check that a missing extra or a bad payload never calls it.